Our hand-written Moshi JSON adapters get their nested adapters from `moshi.adapter(SomeClass::class.java, annotations, fieldName)` and leave the element type to be inferred from the property's declared type. That hides which type is actually requested and ties the calls to how the compiler infers it. Each of these lookups should name its element type openly across all adapters, and JSON parsing and writing must stay exactly as they are.

In UltronRecipeStepJsonAdapter, the string, image, tip and video adapters all come from `moshi.adapter(X::class.java, emptySet(), name)`. The generic `T` of that call is never written. It is taken from the property it is assigned to, and for the nullable ones that type is `JsonAdapter<UltronImage?>` and similar. So the type the call yields depends on the declared type and on how inference treats nullability, not on the class literal beside it. The fix is to write the type argument for each call, as `adapter<UltronImage>(...)`, `adapter<String>(...)` and so on. I use the non-null class type each time, even where the property is nullable, so that the argument matches the class literal and the field's nullability stays on the property declaration.

I don't add a reified extension or a new helper, because plain explicit type arguments keep the calls as they are. The list adapters built with `Types.newParameterizedType` carry no class literal to match, so I leave them as they are. I also leave the `Int::class.javaPrimitiveType` lookup in UltronVideoJsonAdapter unchanged. The same edit is needed in the other adapters, such as the step tip, cookbook, search category, content image, feed player, video and private user adapters. The declared property types and the decoding logic stay the same. A test should check that a step with a missing or null image, tip or video still decodes, and that required strings are still read correctly.